The pixel-to-world scale factor 0.0073 is hard-coded separately in many places, including the wall, tiled, flip-repeat, near-outside and facade backgrounds, the sky setup, effect drawing and speech bubble placement. Tuning it means hunting down every copy, and one missed copy drifts silently out of sync. It should be defined once and shared by all of them.

In OutsideWallsBackground, sectionWorldHeight and sectionWorldWidth come from the wall region's pixel size times a literal 0.0073f. The same literal appears in FlipRepeatBackground, NearOutsideBackground, TiledBackground, HouseFacadeBackground, TextSpeechBubble's follow-target offset, the SkyBackground setup call and the AnimatedEffect draw call in HoardWorldRenderer. They all express one idea, the graphics scale, but nothing ties them together. A per-class field or a constructor parameter would only move the duplication around, so I'm putting it as GRAPHICS_SCALE in the existing Constants class in com.lanlaLin.hoardLord and importing it wherever the literal is used now.

The value stays 0.0073f, so behaviour should be identical. The wall start positions, which are derived from sectionWorldWidth, don't change. I'm leaving the 0.041666668f passed to SkyBackground alone, since it's probably a different quantity. A simple check would confirm that a known region size still maps to the same world width and height as before, and a search should turn up no remaining 0.0073 literals.